AccessActivity still obtains its exact-alarm permission launcher through unclear short names: a field typed `d_2`, a `p(...)` call and a `b.c` contract. Other screens are moving to the standard AndroidX Activity Result API. AccessActivity should register and hold its launcher the same readable way, so it compiles against the real library and stays consistent with them.

Today onCreate builds a `b.c` object and passes it, along with an AccessActivityResultCallback, to `p(...)`, then stores the result in `permissionLauncher`, typed `androidx.activity.result.d_2`. From the way it is used, `p` is probably registerForActivityResult with its arguments reversed, and `b.c` is probably the start-activity-for-result contract. The names say none of that, though. MainActivity, SettingActivity and StudyMenuAdapter are getting the same cleanup, and AccessActivityResultCallback is becoming a real ActivityResultCallback, so AccessActivity has to follow or it will not type-check.

I will type the field as ActivityResultLauncher and create an ActivityResultContracts.StartActivityForResult. I will call registerForActivityResult with the contract first and the callback second. The argument order is the easy mistake here. Registration stays in onCreate, before the activity is started, as the API requires. ExactAlarmSettingsListener is switching from `o` to `launch` on this field, so it lines up. A test should check that returning from the exact-alarm settings screen still ends in openSplash.